On the exception-report screen, tapping submit before the exception types have loaded, or after loading them failed, crashes the app. A failed image compression also leaves a broken placeholder in the photo list with no explanation. Both cases should be handled with a message to the user instead.

In the tv_commit click branch I call radioGroup.getCurrItem() directly. radioGroup only exists once queryData succeeds, so tapping commit earlier or after a failed query throws a NullPointerException. There is already a check that shows the toast "请选择异常类型" when currItem is null. The smallest fix is to treat a missing radioGroup as "nothing selected" and let that existing check handle it. I prefer this to disabling the button until the data arrives, because I would have to track that state across every load path.

In the Luban compression callback, onError is empty, so the bean that was already added stays in mDatas with no compressed file. In onError I remove that bean and call notifyDataSetChanged. I also re-run isCanSubmit, since the list size probably affects whether submit is allowed, and I show a retry toast.

Tests should cover two cases. First, commit with a null radioGroup shows the selection toast and does not crash. Second, a compression failure leaves the list without the failed entry and recomputes submit state.